When the phone goes off-hook during an announcement, the call receiver waits up to 10 seconds on the main thread before it tries to end the call. That freezes the app's main thread. The wait and the hang-up attempt should happen without holding the main thread.

Today, on the off-hook state, PhoneCallReceiver stops MyService. It then synchronizes on itself and waits up to 10 seconds inside onReceive, and only afterwards calls disconnectPhoneItelephony. Nothing ever notifies that monitor, so unless an interrupt cuts it short the full wait runs on the main thread, and the receiver can block far longer than a broadcast should. I'll move the wait and the disconnect into a new Thread, and call goAsync so the broadcast stays alive until pendingResult.finish() runs after the disconnect. Inside the Runnable, synchronized(this) now locks the Runnable's monitor, not the receiver's. That is harmless because nobody notifies either one, and I'll update the comment to say so.

The test must change to match. It should check that phoneState returns in well under 5 seconds, so the main thread is not held. It should still see MyService stopped right away. Then it polls until the "FATAL ERROR: could not connect to telephony subsystem" log appears, with a 20-second cap. It also asserts that at least 10 seconds passed, which shows the wait still happens before the hang-up attempt. The test method now needs to throw InterruptedException because of the sleep.